The statistics screen code uses names that don't match what they hold. Pager and fragment locals are called things like menuItem, dummyChannels, b_fav, and StatisticsFragment even stores videos in a field named channels. This makes the tabs hard to follow and easy to wire up wrongly. Rename things to say what they contain, with no change in behaviour.

In StatisticPagerAdapter.getItem, the local that holds the created fragment is called menuItem. Position 0 builds VideoStatisticFragment from videos, position 1 builds ChannelStatisticFragment from channels, and any other position throws a RuntimeException. Nothing here is a menu item, so I'm renaming the local to fragment. The switch, the exception message and the return stay as they are. The same kind of mislabelling is elsewhere in the screen. The newInstance parameters are named dummyChannels, and VideoStatisticFragment's doc comment even has to warn that its parameter holds videos. In StatisticsFragment, videos is typed ChannelItem[] and channels is ContentItem[], which are crossed.

This is a rename only, so the "KEY_MODEL" argument key, the database names and the versions stay untouched. Saved state and stored favorites keep working. The risky part is the swap in StatisticsFragment. Every place that assigns to or reads those two fields, including where the adapter is constructed, probably needs a look so that no type or argument-order mix-up slips in. A test should confirm that tab 0 gets the video data, tab 1 gets the channel data, and an out-of-range position still throws.